A rider who makes a Karizma primary on the dashboard and taps its Bluetooth state gets the connect sheet. Tapping Connect brings up the pairing dialog, but nothing ever reaches that bike's unit. This is a first connection, so no unit has been connected before, and Connect has nothing to go on. The dashboard never shows the bike as connected, so the sheet can never offer to disconnect it. When no earlier unit is known, Connect should reach the unit of the vehicle the rider has selected. The dashboard should then show it as connected, and Disconnect from the sheet should drop the link.

Today BleConnectionManager.connect only acts when lastConnectedMac is non-empty and BleSDK reports no connection. It then reconnects to that MAC. On a fresh install the MAC is empty, so Connect from the sheet does nothing at all. The pairing dialog still appears, which is what the existing test asserts. That test only checks that the sheet and the dialog are showing and never checks that a unit was actually reached.

The fix I want is a fallback branch in connect for when lastConnectedMac is empty. It asks LocationViewModel.getVehicleID for the unit, using the vin_no of the selected vehicle, and hands the result to a consumer that stores it in the OTC prefs and connects. For that, connect needs to know which vehicle is selected. The dashboard already writes the chosen primary vehicle to AppState.primaryVehicleJson and to the "PrimaryVehicleObj" pref. I'll have the same JSON also set AppState.vehicleJson, so the manager can read it without reaching into the fragment. I could parse primaryVehicleJson directly, but keeping a separate vehicleJson leaves room for a selected vehicle that isn't the primary one.

There are edge cases. A null vin_no falls back to an empty string. If vehicleJson has never been set, Gson probably returns null, so that path still needs a look. The branch is an else-if after the first check, so a remembered MAC together with an existing connection stays a no-op. The test should stop toggling the Bluetooth adapter directly and install a simulated unit for "KARIZMA-XMR" instead. After Connect, tapping "Connected" should show that unit as connected. Tapping Disconnect should leave BleSDK.isConnected() false. That pins down the whole round trip, not just the dialog.